The effects-reach-render test builds a PreviewPlayer directly and seeks its core. That skips everything the editor does between opening a saved project and drawing a frame. A filter, fx, mask, blend mode or transition could be lost on the way through saving, loading or the editor's own playhead handling, and this test would still pass. The test should open its project the way a user does: saved, opened in the editor, preview given a surface, playhead moved by scrolling. It should then check that each effect still appears in the frames it covers.

Today EffectsReachRenderTest builds a project with a red clip and a blue clip, a wipe transition, a filter/fx/mask on the blue clip, and an ImageMixer with blendId "mix_mode_14". It hands the project to showPreview, which constructs a PreviewPlayer and gives its playerCore a surface. frameAt then calls player.playerCore.seekTo(t) and waits for timelinePlayer.currentTime == t with more than three draws. That works, but it is not the path the app takes. The project never goes through JSON. CompositionActivity never builds the player. The timeline callback that reacts to scrolling never runs.

The shared helper in PreviewPlaybackTest is now openWithSurface. It loads configs through StartApp if needed, saves the project with UserStockManager.saveJson, and launches CompositionActivity with EXTRA_SAVE_PATH. It then feeds a surface through SurfaceHolder callbacks and returns the activity. I switch this test to it. frameAt takes the activity and moves the playhead with a.timelineCallback.onTimeChanged(t, false), the same callback the timeline view fires on a scroll. The wait condition stays the same but reads a.player.timelinePlayer.currentTime, and the final pause goes through a.player. I could instead reach into the activity and call seekTo on its player. That would still bypass whatever the callback does, such as syncing editor state, so I prefer the callback.

One catch is that a saved project with hand-built ids needs maxUsedItemId set. Otherwise the editor may hand out an id that collides with the existing clips or the mixer when it loads or edits the project. The ids run to 3 here, so I set p.maxUsedItemId = 3 before opening, as the GIF test does with 2. I should still check that the effects survive serialization: the LUT filter, the mask, the transition's wipe shader path and the blend id. If any of them doesn't round-trip, this test will now expose it, which is the point. The class comment should say the project is opened in the editor.

The assertions stay as they are. At 5.5 s the wipe shader, FilterProgram.FRAGMENT_SHADER, a 512-wide LUT upload and the multiply blend shader all appear. At 7 s the wipe is gone but the filter remains. At 2 s, on the red clip, neither wipe nor filter draws, yet multiply still does. Thread.sleep(300) after each seek stays, to let late draws land before the absence checks. That way a stale frame can't make assertFalse pass by accident.